The Rx adapter that turns a single-value source into an Observable is written against short, unclear type and method names (e, g, i, j, B, a, b, c, uo.g, oo.a_2, ro.a_2) instead of the RxJava 2 API it actually uses. This makes it hard to read, review or compile against the published library. Other code in the project is moving to the real names of its libraries (OkHttp, ZXing, Hilt, MaterialDrawer, RxJava), and this class should follow. Its behaviour must stay exactly as it is.

Today the class extends e and overrides a public B(g) hook. For each subscriber it subscribes the source j through a fresh observer. That observer extends uo.g and implements i. When it receives a disposable, it validates it with ro.a_2.validate, stores it and hands itself downstream through a.a(this). Errors go to c(error) and success goes to b(value). From the structure this is RxJava 2's Observable, Observer, SingleObserver and SingleSource. The base class is DeferredScalarDisposable, the validator is DisposableHelper, a is the downstream field, and c and b are error and complete. I'll rename everything to those types and members and keep the control flow line for line.

The wrapper becomes an Observable whose subscribeActual calls source.subscribe(createObserver(observer)). createObserver keeps its shape but returns SingleObserver and takes an Observer. The inner class becomes SingleWrapperObserver extending DeferredScalarDisposable and implementing SingleObserver, with a Disposable field. onSubscribe still validates before storing and calls downstream.onSubscribe(this). onError maps to error(), onSuccess maps to complete(), and dispose() still calls super.dispose() and then disposes the upstream. I'll update the comment in dispose() to name onSubscribe. One visible change is that the hook moves from public B to protected subscribeActual, because that is what Observable declares. Any caller that invoked B directly probably needs to go through subscribe() instead, so I should search for those call sites. I also need to confirm that callers passing j or i instances now pass SingleSource and SingleObserver.

A test should check four cases. A succeeding single should produce one onNext followed by onComplete. A failing single should produce onError only. Disposing the returned Observable should dispose the upstream disposable. Two subscribers should each cause their own subscription to the source.